The loop that copies a URL's stream into a file exists twice: once in the file cache's download path and once in PluginDownloadTask.doDownload. Keep one copy that both use, so future fixes to how downloads are written only need making in one place.

Today the cache download opens the URL stream and a FileOutputStream on the ".part" file inside a try-with-resources. It copies through an 8192-byte buffer until read returns a value not greater than zero. PluginDownloadTask has the same loop, writing to a file path it was given. I'll move the loop into a package-private static helper, save(url, file), on FileCacheUtils. It runs on the calling thread and throws IOException. Each caller keeps its own threading (MainThreadRunner versus the plugin EXECUTOR) and its own failure handling: the cache logs a warning and reports false, and the plugin task logs and calls deleteFile. I'm not putting the threading or callbacks into the helper, because the two callers differ in exactly those things.

PluginDownloadTask then wraps its filePath in a File and drops its stream and URL imports. Behaviour should stay the same, including the `> 0` loop condition. A zero-length read cannot happen here, because `read` into a non-empty buffer returns at least one byte or -1, so I'm keeping that as it is rather than changing it here. A test should check that save writes the exact bytes to the target file. It should also check that an unreachable URL throws IOException, so the callers' cleanup still runs.